The hot events list test only checks the first row's name and participant count. It should also confirm that the screen shows the "热门活动" toolbar title, that the third row is "Study buddy match", and that each row's name sits above its count. Otherwise layout or title regressions go unnoticed.

Right now the test renders the hot event list and reads the first child's name and count text views, expecting "Spring reading week" and "12人正在参与". It then clicks that row and waits for the stored participantNum of hotActivityId "1" to reach 13. Nothing checks the toolbar, the rows past the first, or how a row is laid out. A broken title or a row layout that puts the count beside or over the name would still pass.

I'm adding three checks right after the existing first-row ones, before the click. The first reads the actionbarTitle text view from the screen and expects "热门活动". The second reads the name in list.getChildAt(2) and expects "Study buddy match", which proves the third row is bound to the third item in order. The third compares the name view's getBottom() with the count view's getTop() using <=, so touching edges still pass. That check needs layout to have run, and the existing getChildAt calls suggest it already has. I'm importing assertTrue for it. No production code changes.